The Support page opened from the info screens should still show its "Support" title and its body text after the activity is recreated, for example on a screen rotation. Program links on the partners page should open the matching program even when the link ends in a trailing slash, such as a link to program 1 written with a closing "/". Both cases are easy to break and are not checked today, so readers could lose the page content or land nowhere from a valid link.

InfoPagesTest opens the Support page through `open` and checks three things: the action bar title is "Support", the body matches `content_support_body`, and `buttonAction` is GONE. Nothing checks what happens after a recreate. The page probably takes its title and body from the launching intent. A recreate builds the activity again from that intent plus saved state, so losing the content there is a plausible regression. I want to build a fresh `StaticInfoActivity` from `support.getIntent()` using `Robolectric.buildActivity`, call `setup()` and then `recreate()`, and assert the same title and body on the result. That needs the `Robolectric` import. Reusing the real intent is better than making one by hand, because the test should exercise exactly the extras the info screen sends.

For the partners page, the test already passes a program/2 link to the web view client's `shouldOverrideUrlLoading`. It checks that `ProgramDetailsActivity` starts with `EXTRA_PROGRAM_ID` set to 2. A trailing slash is the edge case I care about. If the parser reads the last path segment, or whatever follows "program/", it can see an empty segment. It then either fails to parse or falls back to a default. The test reads the extra with a default of 0, so asserting 1 separates a real parse from a silent fallback. The URL-handling code in the activity still needs a look to confirm it ignores the empty trailing segment.

The new check goes before the existing loop that drains started activities. That way `getNextStartedActivity` returns the details intent for program 1 and not something the dashboard launched. The test should pin down the component class name and the exact id.